Both USSD verification screens, the normal one and the "verification failed" one, size their top header with the logo-size dimension. The header should use the standard 48 spacing token instead, so these screens line up with the rest of the top-up flow. The shared support code they call is also being consolidated. This file must keep building against the shared view-model creation helper and the composer type that `primaryButton` and `collectState` expect now. Button enabling, the always-clickable cancel text and poll-state collection must behave exactly as they do today.

Right now each of the two composables in `UssdVerificationScreenKt` sets its node value and then calls `TopUpComponents.header` with `currentDimensions(composer).logoSize`. One builds the failed title from `R.string.ussd_verification_failed_title` and the other the normal title from `R.string.ussd_verification_title`. So the header's height is tied to the logo dimension rather than the spacing scale. The rest of the layout already uses spacing tokens: `spacingL` for the title and `spacingM` for the cancel label. The fix is to pass `spacing48` to `header` in both places. Changing only one would leave the failed and normal screens visibly mismatched, so both change together. I won't touch the `logoSize` token itself. Other callers may depend on it, and that still needs a look before anyone thinks about removing it.

The second need is keeping this file in step with the shared helpers. View-model resolution currently goes through `BettingScreenSupport.createViewModel`. Other screens, such as `TicketDetailScreens`, now route the same arguments through `ek.a_2.E0` instead. Those arguments are the class lookup, the store owner, the factory and the creation extras. The name `ek.a_2.E0` is unclear, but the argument order and the cast to `OnboardingViewModel` stay the same. I'll switch to it here too rather than keep a separate path. Likewise, `AppScreens.collectState` and `TopUpComponents.primaryButton` probably now take the composer typed as `b1.t_2`, so I cast `composer` at those two calls. That matches how `TicketDetailScreens` now passes `$composer` to `collectState`. The other option is to change every helper signature back to the wider composer type. That would spread into files I'm not touching, so the local cast is the smaller step.

Behaviour must not drift. Only the done button follows `state.isDoneEnabled`. The cancel text stays clickable whatever that flag says, and the comment there says so. The starter is rebuilt only when phoneNumber, pin, currencyCode or the view-model instance changes, which `effectInvalid` encodes. The `flags = dirty & ~0x1c00` masking after the view model is resolved stays as it is. None of this should change.

There is one edge case to watch. If the `composer` object at those call sites is not actually an instance of `b1.t_2` at runtime, the cast fails when the screen is composed, not when it is built. I'll probably want to confirm that the runtime composer type is the same for these two calls as for the other screens already doing this cast.

For tests, I want a UI check that the header on both the normal and failed screens measures `spacing48` in height, not `logoSize`. I also want to confirm that the done button toggles with `isDoneEnabled` while cancel stays clickable when done is disabled. Finally, the screen should still obtain an `OnboardingViewModel` from a provided owner and factory, and the poll state should still flow into the UI through `getPollState`.